ThemedCompoundButton, our radio-style compound button, is built on helpers and a base class with unclear short names (t_2, q_2.i, c_2.b, c_2.d) and on our own ThemeOverlayWrapper and StyledResources. Nobody can tell at a glance what the button extends, how its styled attributes are read, or how its tint is applied, and that makes the class risky to change. It should instead rest on the standard AppCompat and Material building blocks for radio buttons, so that it reads clearly and behaves like a Material radio button. Its current tint behaviour must stay as it is.

Right now ThemedCompoundButton extends t_2 and wraps its context with ThemeOverlayWrapper.wrap before calling super. It then reads its attributes through q_2.i against ThemeStyleables.themedButton, resolves the tint with StyledResources.getColorStateList, and applies it with androidx.core.widget.c_2.d. In onAttachedToWindow it checks c_2.b(this) for null before applying the theme-color list. The calls that take the button plus a ColorStateList, or that return one, look like the compat setter and getter for a button tint. t_2 is probably an AppCompat radio button. But the names themselves say nothing, which is the real problem.

I plan to make the class extend AppCompatRadioButton. Wrapping becomes MaterialThemeOverlay.wrap, attribute reading becomes ThemeEnforcement.obtainStyledAttributes, and the color list comes from MaterialResources.getColorStateList. The tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList. I could instead rename or document the helpers we already use, but that keeps a parallel copy of library logic that we then have to maintain. The call shapes already line up one-to-one with the library API, so swapping to the named library classes is the smallest way to make the class readable. I'll drop the imports of ThemeOverlayWrapper and StyledResources. The comment in onAttachedToWindow that refers to c_2.b also has to say getButtonTintList.

The constants the class reads must point at the right resources. ThemeStyleables has to expose the MaterialRadioButton styleable, with its buttonTint and useMaterialThemeColors indices. ThemeStyles.themedButtonDefaultStyle has to be Widget.MaterialComponents.CompoundButton.RadioButton. ThemeAttrs has to supply radioButtonStyle and the three colors: colorControlActivated, colorOnSurface and colorSurface. If those indices don't match the styleable passed in, the hasValue and getBoolean lookups would silently read the wrong slots. Other callers of the old helpers elsewhere still need a look before anything is deleted.

The behaviour must not move. The context is still wrapped before super sees it, and everything after that resolves through getContext(), so the overlay's theme is what supplies the attributes. The tint is set from themedButtonTint only when a.hasValue is true, so a missing attribute never builds an empty list. In onAttachedToWindow, setUseMaterialThemeColors(true) runs only when the flag is set and no tint list exists yet, so an explicit buttonTint set before attach wins. Calling setUseMaterialThemeColors(false) still passes null rather than keeping the themed list.

A test should inflate the button with a buttonTint attribute and check that getButtonTintList returns that list. With useMaterialThemeColors true and no tint, the list should be non-null after attach and built from the three theme colors. With both a tint and the flag, the explicit tint should survive attach. Toggling the option off should leave the tint list null. A last check should confirm that a theme overlay given through the default style reaches getContext().